When a script pauses at a `breakpoint` inside a structure method, the debugger should see the object's fields as they are at that moment. For example, it should see a field that the method has just changed through `this->`. The program should then resume and finish normally. Today this case goes untested, and assigning to `this->$field` inside a method is probably mishandled on the way to the breakpoint. The whole run under `--debug` should complete with the right output and exit status, and the paused event should report the field's current value, so that debugging object code can be trusted.

The one debugger test in ZPEStartTest does everything inline. It opens a loopback ServerSocket, starts a daemon thread acting as the IDE, and hard-codes the answers {"1", "0", "2"}. It then runs the LOOP script with `--debug` and the port, and expects exit status 3 and output "i is 0". I want a second scenario, a breakpoint inside a structure method. Copying that socket and thread setup would duplicate the fiddly part. So I'll pull it into a private helper, `debug(script, status, output, answers...)`. It takes the script path, the expected status and output, and the answers to give in turn, and it returns the collected events. The existing test then becomes a one-line call followed by its current assertions, which keep their meaning.

The scenario itself is a `Meter` structure with `$level = 1` and a method `raise($by)`. That method assigns `this->$level = this->$level + $by`, hits `breakpoint`, and returns `this->$level`. `main` prints `$m->raise(4)`. The cause sits in ZPEFunction's assignment path. After `setInnerValue`, the returned object is stored back under the accessor's base name via `setProperty(var.middle.id, obj)`. When the base is the enclosing object (type 70) there is no name to store it under, so that store-back should be skipped for type 70. I considered special-casing `this` elsewhere, but the store-back is the one place that assumes a named variable, so guarding it there is the narrowest fix.

A debugger test is prone to hanging. The IDE thread reads events and the program blocks waiting for replies. If the paused state or the assignment goes wrong, the run could stall rather than fail. So I'll wrap the new call in `assertTimeoutPreemptively` with a 30-second limit. The helper is self-contained, with its own socket and thread, so running it on JUnit's separate timeout thread is fine. The answer given is "0", which I expect to resume, as in the loop test.

The test should pin down three things. The output must be "5" with exit status 0, which shows the method ran to completion and the field update held. There must be exactly one event. That event must contain "$level: {id: $level, value: 5,", which shows the debugger sees the object's field with the value assigned just before the breakpoint, not the initial 1.